When the texture loader's embedded string data cannot be read or unpacked, its static setup throws. Class initialisation then fails, and every later use of the loader breaks, even code paths that only need a texture and no message text. I want the loader to survive that case. Its message strings should just be empty, and loading textures and their metadata should keep working. This file should also use the current names for the texture-metadata type and the logging helper, so it matches the rest of the project.

The static initialiser runs loadParts, then decodeAndLoadStrings, then two unpack calls that fill a five-slot array from decoded[1] and decoded[2]. The second call starts at the index where the first one stopped. The array becomes texts, and createRegistry builds the metadata registry. Nothing in that sequence is guarded. A RuntimeException from any step escapes the static block, most likely an out-of-range index in unpack or a null coming back from decoding. The JVM then reports a failed class initialisation, and every later touch of the class fails too. One bad string table therefore disables texture loading entirely, although apart from the metadata file suffix and type name only log and error text depends on those strings.

My fix is to wrap the string work in a try that catches RuntimeException. On failure, temp is filled with empty strings and decoded is replaced with three empty strings. That means temp has to be declared before the try, so the catch can still reach it. decoded has to be reset too, because loadMetadata reads decoded[0] in its log line, and after a failure it could be null or only partly set. I keep createRegistry outside the try on purpose, since a failure there is a real problem and should stay visible. I also catch only RuntimeException, not Error or Throwable, so linkage problems still surface. One of the other classes that change with this one follows the same shape: it moves its decode calls inside a try and fills its arrays with empty strings. Keeping both consistent matters more than inventing a separate fallback here.

I also considered guarding each unpack call on its own, or checking lengths before indexing. But the failure can start in loadParts or in decodeAndLoadStrings just as well. One catch around the whole ordered sequence matches the comment about ordering and keeps the all-or-nothing outcome. If the second unpack throws after the first has written slots, every slot is overwritten with empty, so no entries are left half-filled.

There are edge cases with empty strings. In loadMetadata, s becomes path plus an empty suffix, and typeString becomes empty. The registry lookup with an empty type probably returns null or throws. A null, when marker is null, still gives the default TextureMetadata with both flags false and an empty list. A throw is caught and logged with empty prefixes before the same default comes back. I should still check what regST.a really does with an empty key. The FileNotFoundException message becomes just the path. The same pass renames ks to TextureMetadata and Logger.log to Checks.log. Those names have to exist wherever the type, the registry registration and the logger are defined. I need to confirm that every other reference in the project moves along with them, or this file will not compile.

A test should force the string decoding to fail and then confirm several things. The class still initialises, each of the five texts is empty, decoded has three empty entries, and the registry is still created. Another test should check that loadMetadata still returns the default metadata when the metadata file is missing or its JSON cannot be parsed. On the normal path, texts and the metadata results should be exactly as before.